The HealthFile protocol message does not compile as Java source. It refers to the Wire datatype enum through a `Message$Datatype` import that does not resolve. Its package-private constructor takes a `HealthFile$Builder` that callers cannot use like a normal builder. I want HealthFile to compile cleanly against the Wire runtime. It should also offer the usual nested `HealthFile.Builder` for building one step at a time and copying an existing message. This matters because everything that builds or parses health-file records depends on this class, and sibling protocol messages need the same fix.

Right now HealthFile declares five optional fields: fileId, name, relationship, ehrCount and headPicUrl. Each carries a `@ProtoField` annotation whose type is spelled `Message$Datatype.INT64`, `STRING` or `INT32`, backed by an import of `com.squareup.wire.Message$Datatype`. In source form that import names a top-level class that probably does not exist. Datatype is a nested enum of Message and should be written `Message.Datatype`. The builder-taking constructor has the same problem with its parameter type, `HealthFile$Builder`. As written, the file is unlikely to compile, and nothing in it gives callers a builder they can instantiate.

The cause is the dollar-sign spelling of nested types. I want to fix the imports and annotations to use `Message.Datatype`. I also want the builder to be a real nested class in HealthFile: `public static final class Builder extends Message.Builder<HealthFile>`. The constructor then takes `Builder`. I keep the existing `healthFile$Builder` parameter name because it is harmless, and the body still forwards the five fields and keeps the builder's unknown fields as its comment says.

The `$` name hints at another route: keeping a separate top-level class literally named `HealthFile$Builder`. I reject it. Wire's `Message.Builder` convention expects the builder nested inside the message. A top-level class with a dollar in its name would be confusing to call and would differ from the sibling messages.

The builder holds the five public fields, null by default. It has a no-arg constructor and a copy constructor that calls `super(healthFile)` and, only when the argument is non-null, copies all five field references. A null argument leaves everything null. Each chained setter assigns and returns `this`. `build()` just calls `new HealthFile(this)`. Since HealthFile has no required fields, there is nothing to check, and building an empty builder should give a message with all fields null. The DEFAULT_ constants are not applied by the builder. They stay as they are, and reading defaults remains the caller's job.

The same cleanup applies to sibling protocol classes in the package. ReqGetServiceList and MoneyLog get their own nested builders and drop the `$` type names. ReqAnswerComment also needs its `Message$Label` uses turned into `Message.Label`. Other messages in the package probably need a look for the same pattern. Any caller still referencing `HealthFile$Builder` by name has to move to `HealthFile.Builder`.

A test should check these things. Setting all five values through the chained setters and building produces a HealthFile whose fields match and which equals one made with the public constructor. `new Builder(existing).build()` equals `existing`. `new Builder(null)` builds a message with every field null, without throwing. Each setter returns the same builder instance.